The string field on value-backed HUD stats is called `identifier`. That name is easy to confuse with the element's `id` and `namespace`, which HudElement also carries. What it actually holds is the stat's name: the key used to look the stat up and to persist its value per player. Rename it everywhere to `statName` so its meaning is plain. Behaviour, including saved data, must not change.

ValueHudElement stores a public final `identifier` with a Lombok getter. The same string serves three purposes. It is the key passed to packServer's handle, handleValue, getValue and getFloatValue. It is compared against the reference in StatTriggerManager.setStatValue after the lookup in holder.statsByName. It is passed along through the CompositeHud constructors and copyWithHolder. Next to `id`, the name suggests a second element ID, not the stat key. I am renaming the field, the constructor parameter and the generated getter to `statName`. Because the string value itself stays the same, the persisted keys and the lookups should stay compatible. A second accessor or an alias would only keep the ambiguity alive.

The rename breaks every caller of getIdentifier() and every direct use of `.identifier`. In this file that means the load-or-seed branch when stats are copied onto a holder, the equality check in setStatValue, and the Javadoc. The triggers PotionEffectByValueOverTime and DamageByValue also need updating. Other subclasses and config parsers probably use the old constructor or getter too, so I will search the whole project. A test should check that a stat saved under its name before the rename still loads into the same stat, and that setStatValue with a matching name still updates the value.